In the hotline contact view, the two button labels are swapped: the hotline button shows the website link text and the website button shows the hotline phone number text. Each button should show its own label so users know which action they are tapping.

In bindButtons, the label for the hotline link button is taken from vm.getWebsiteLinkButtonLabel(). Further down, websiteLinkText comes from vm.getHotlinePhoneNumberButtonLabel() and is bound to binding.websiteButton. So each button gets the label meant for the other. It looks like a crossed copy-paste. The fix is to swap the two getter calls so each variable reads its matching ServiceContactViewModel method. I keep everything else as it is: the null checks, the subscribeBindingOn calls with the computation and main-thread schedulers, and the view targets.

There is an edge case. Each button's visibility depends on whether its own label is null. When only one label is provided, the wrong button is shown today, so the swap fixes that too. The click handlers near these blocks still need a look to confirm they use the matching phone and URL sources. A view test should give distinct hotline and website labels and check that each button shows its own text, including when only one of them is non-null.